The account manager tests lean on how the current account happens to get set. One assumes the last account bound is current on the server. The other assumes the manager page makes the first account current when none is set. The first test also keeps using the manager page after switching accounts, although a successful switch is meant to close the pages. These tests should set up a known current account the way the host really does it, and check that switching closes the pages. They should also check that unbinding the current account makes the first remaining account current.

Today `listsSwitchesAndUnbinds` binds two accounts with two separate `bindToDevice` calls. A comment then claims the server's current account is b because it was bound last. The test taps a's row to switch, and only afterwards opens b's "..." actions and unbinds b. `unbindRules` binds three accounts in one call and opens the manager straight away. It then waits for a to become the app's current uid, on the assumption that the page makes the first account current when there is none. Neither test sets the current account on purpose. Both depend on side effects of binding order or of the page itself.

The order in the first test is a real problem. After a successful switch the flow should close the pages, so the activity should be finishing. Any unbind that follows would run on a page that is going away. The switch has to be the last step, and the test should say outright that the pages close by waiting for `manager.getActivity().isFinishing()`. I also want a current account that is not the one being switched to. With three accounts a, b, c, I make c current, unbind b (which is not current), see the list become a, c, and then tap a. That checks the switch toast, a on the server, a as `getCurrentDefaultUid()`, and the finish.

To make an account current I do what the host does: call `openAccountPage` through `CallFuncWithSync` and wait until the app reports that uid as current. `AccountResetPasswordTest` and one case in `AccountAuthFragmentTest` already repeat that pair of calls inline. I'd rather move it into `AccountSteps` as a small helper that takes the expected uid, and use it in all of these places. That also lets those files drop their `GammApplication` import. Binding accounts one by one to change which is current would just bring back the same dependence on order. Relying on the page choosing a default hides the very rule that `unbindRules` is meant to test.

In `unbindRules`, with c current, I rework the refusal case. b is unbound elsewhere through `/manito/account/unbind`. Tapping b's unbind control at row 3 should then bring the server's "account not bound(2007)" toast. Next, unbinding c at row 5, the current account, should show "账号切换成功" and make a, the first account left, the app's current uid. I drop the check on the remaining list. This switch likely closes the pages as well, and the real rule here is which account becomes current, not what the list shows. The doc comment changes to put the refusal first, matching the new order.

Row positions need care. Each account takes two adapter positions, its row followed by its action row. So b's "..." is at 2 with its unbind root at 3, and c's unbind sits at 5. Because b is unbound on the server without the list refreshing, c stays at position 5 when I tap it. I should still confirm that a refused unbind does not reload the list. In the first test, after b is unbound the rows shift, but a stays at position 0, so tapping row 0 is still correct.

The tests should pin down the following. Unbinding an account that is not current leaves the others listed in order. A tap on a row switches the server and the app and closes the pages. A stale row gets the server's refusal as a toast. Unbinding the current account makes the first remaining account current.